In ReportService, several public methods take the id of the reported entity as a parameter named just `s`, and the javadoc repeats that name. In `savePollReport` the poll id parameter is misspelled `pollIt`. These names make the methods harder to read and the generated documentation unclear, especially since the other methods in the class already use descriptive names like `pollId`. The parameters should be renamed to say what they hold, with the javadoc kept in step. Behaviour must not change at all: same signatures by type, same DAO calls, same exception messages.

Three methods take the reported entity's id as a bare `s`: `getReport`, `getReports` and the admin overload `saveReport(ReportBean, String)`. Each passes it to the ReportDao or compares it with `report.getReportedEntityId()`. The javadoc already explains it as "id of the reported entity", so the name adds nothing and makes the bodies harder to scan. `getReport` uses it three times, for `getScore`, `countByProperty("reportedEntityId", …)` and `countIgnored`. Separately, `savePollReport` names its PollenEntityId `pollIt`, an obvious typo for `pollId`, which the neighbouring save methods spell correctly.

The natural name is `reportedEntityId`. It matches the javadoc wording, the entity property `getReportedEntityId()`, the DAO finder `findAllByReportedEntityId`, and the property string passed to `countByProperty`. A shorter name like `entityId` would read ambiguously next to `reportBean.getEntityId()` in `saveReport`, where that value is the report's own id, so I want the longer name there. The `@param` tags have to be renamed at the same time, or javadoc will warn about an unknown parameter.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected. Unless something in the project probably reads parameter names reflectively, for example a web layer compiled with `-parameters`, nothing else needs to change. That is worth a quick look at how these service methods are exposed. The string literal `"reportedEntityId"` stays as is because it names the entity property. The `TopiaNoResultException` message keeps the same text and now just concatenates the renamed variable. The rename must not collide with any field, and I should check every occurrence of `s` in each body is replaced so none is left pointing at something else.

No new test is strictly needed since behaviour is unchanged. Existing tests should still pin down a few things. `getReport` returns the score, the count and the ignored count for the given id. `getReports` still calls `checkIsAdmin`. `saveReport` throws `TopiaNoResultException` with the message "No report <id> on <entity>" when the report belongs to a different entity.